When a signed-in reader without enough balance opens a locked chapter, the unlock sheet appears. Dismissing that sheet by cancelling should close the reader, not leave the user stuck on a chapter they cannot read. That should hold reliably, and be covered by a test.

Opening a locked chapter shows the charge sheet, tagged "ReaderChargeFragment", in the reader fragment's child fragment manager. What happens on cancel depends on the cancel path reaching the reader and finishing the activity. In the event consumer that dispatches reader events, the handler body reads a static of ReaderChargeFragment before calling the handler. Its comment warns that reading that static can initialize ReaderChargeFragment before the handler runs, unless the field is a constant. Reading a non-constant field like initMarker forces that early initialization. I will point that read at a compile-time constant, so the class is not set up out of order. I still need to check what that early initialization disturbs around cancel.

The test pins down the user-visible outcome rather than internal order. It clears backend.failWith, signs in as "poor@example.com" and opens book 2 at chapter 206. It waits for the sheet's dialog, finds the sheet by its tag, cancels its dialog, and waits until the activity is finishing.